The schedule screen's generated binding no longer compiles against the reworked schedule view model. The binding still expects a `ScheduleState` type, exposed through `getScheduleState()`. It reads the name through `getScheduleName()` and wires the buttons to `onCancelClicked()` and `onSaveClicked()`. The view model no longer offers these under those names. The binding should bind to the view model's current state type and accessors, and the cancel and save buttons should keep calling the view model's close and save behavior. Until then the schedule screen cannot build or display, and neither can the app.

Right now `ScheduleBindingImpl` is typed against `LiveData<ScheduleState>` and its nested `ScheduleState.ScheduleData`, in both `onChangeScheduleData` and the locals of `executeBindings`. When `dirtyFlags & 0x7L` is set, it fetches the LiveData with `viewModel.getScheduleState()`. Under `0x6L` it reads the name text with `getScheduleName()`. The click handler calls `onCancelClicked()` and `onSaveClicked()`. The view model now exposes its state as `ScheduleViewState` through `getViewState()`, a `getBreakId()` string, and `close()` and `saveSchedule()` as its actions. The binding has to follow those names. The related family-member bindings are being moved onto their view models' current accessors in the same way.

I'm keeping this to a rename of types and accessors and leaving the observation logic alone. The slot-0 registration stays as it is: it runs even when the LiveData is null, so a replaced view model stops reporting into slot 0. The rule that only fieldId 0 marks bit 0 and asks for a rebind also stays. The dirty-flag masks stay at `0x7L` and `0x6L`. The null checks on `viewModel` before each read and before each click dispatch stay too.

One mapping needs care. The old name field comes from `getBreakId()`, but the local and its comment still say `scheduleName`. I'll confirm that `getBreakId()` really returns the text meant for that view, because an id showing where a display name belongs would compile fine and still be wrong. I also need to check that `ScheduleViewState` still has a nested `ScheduleData` with the fields this binding goes on to read, such as the days string, start time and end time. Otherwise the later reads break even after these renames. The layout XML that generates this binding probably needs the same renames, or the next build will overwrite this file with the old names.

A test should do several things. It sets a view model, posts a `ScheduleViewState` value, and checks that the bound views show its schedule data and the `getBreakId()` text. It swaps the view model and checks that the old LiveData no longer triggers a rebind. It taps cancel and save and checks that `close()` and `saveSchedule()` each run exactly once, and that nothing happens when the view model is null.